The LTE connection state is gaining three more values: Pending, Offline and Unavailable. The contact-support status mapper only handles Failed, Idle, Completed and Unknown. It has to map the new values to the right RouterFailure so the exhaustive `when` still compiles and contact support reports the correct failure.

Right now LteStateToContactSupportStatusMapper switches exhaustively over input.lteConnectionState. Failed becomes FailedToEnableLte with the contact-support flag, Idle becomes Cancelled, Completed becomes Offline and Unknown becomes Unavailable. LteConnectionState is getting Pending, Offline and Unavailable. Its doc says the link-state mapper still only yields the original four, and the contact-support mappers name the new ones. Because the `when` is an expression over a sealed class, leaving them out breaks the build. I add each new value beside the old state it lines up with: Pending with Idle to Cancelled, Offline with Completed to Offline, and Unavailable with Unknown to Unavailable. That matches how LteConnectionStateMapper pairs the same states for CellularBackupState.

I don't add an else branch, since that would hide future states. The class doc should now name Pending as the value that maps to Cancelled, not Idle. Tests should check all seven states, and that Failed still passes isContactSupportEnabled through.